When the ad configuration the splash screen fetches has its trailing fields left empty (a first value followed only by separators), the splash should fall back to defaults: a click count of 2 and the app's own open-ad id, while keeping the first value as given. Also, if the user presses back on the splash, nothing should open afterwards.

The splash reads an '@'-separated configuration and writes values such as ClickCount, AdOpen and SaveNative into preferences. A body that is "none" followed only by separators probably splits into empty strings. Parsing an empty count as a number likely throws, and an empty ad id would be stored as blank, so ads stop working. My fix is to treat each empty field as missing and use its default. ClickCount becomes 2 and AdOpen becomes R.string.admob_open_id, and a non-empty field like SaveNative is kept as is. I want per-field fallbacks rather than rejecting the whole response, because one blank value should not throw away the good ones. Separately, the splash's delayed move to the next screen probably still fires after onBackPressed. The pending navigation has to be dropped or guarded once the user backs out.

The test serves the blank body from a loopback HttpServer on AD_CONFIG_PORT, with the media permission already granted so the fetch runs. It presses back right after setup and polls until ClickCount appears. It checks the three stored values, then waits 4 seconds and asserts that no activity was started.